The reschedule screen's response handling is out of step with the rest of the app's response handlers. It uses a loading-dialog helper name and a message-extraction helper that sibling handlers (update-splitter, check-VLAN, push-ACS) no longer use. It also reads the time-slot selection from a differently named activity field. Each handler should dismiss the loader through the same shared dialog call, show the first message of a response directly, and preselect the spinner from the activity's time-slot value. Consistency matters so every screen behaves the same and builds against one shared set of helpers.

Today RescheduleResponseHandler switches on its kind. For a non-null time-slot response it calls DialogUtilsKt.hideLoadingDialog, fills spinnerTimeSlot with an ArrayAdapter, and selects Integer.parseInt(this$0.timeSlotPosition). A null response leaves the loader showing. The success branch shows a message pulled through ResponseUtils.extractString(baseResponseEntity, 0) and then launches RescheduleBackCoroutine. The error branch shows ResponseUtils.extractError(errorDataResponse, 0), and on status 401 it also launches RescheduleLoginCoroutine.

The sibling handlers are moving to DialogUtilsKt.dismissLoadingDialog and to reading getMessage().get(0) directly. They also drop their ResponseUtils imports. So this handler should do the same. I'll call dismissLoadingDialog, take the first element of getMessage() on both BaseResponseEntity and ErrorDataResponse, and remove the responses.ResponseUtils import. I could keep a thin wrapper around message extraction, but an indirection that only this file still uses makes no sense. The other handlers already index the list inline. The time-slot field also needs attention. The code should read this$0.timeSlot, which means RescheduleActivity has to expose a timeSlot field. That field should hold the position string. I still need to check the activity for this, and whether anything else refers to timeSlotPosition.

Edge cases: get(0) throws if the message list is empty, and the extraction helper may have guarded against that. The check-VLAN handler's comment says the same risk is accepted there, so I'll match it. I still need to check whether getMessage() can return null. Integer.parseInt throws if timeSlot is not numeric or is null. I'll keep the null-response behaviour exactly as it is: no dismiss, no adapter. The order of showing the success dialog before the coroutine launch stays the same. So does the 401 check.

A test should pin down five things. A null time-slot response must not dismiss the loader. A non-null one dismisses it, installs the adapter and selects the parsed timeSlot index. A success response shows the first message and launches the back coroutine. An error response shows the first message. Only status 401 adds the login coroutine.